The sticker pack details screen has methods whose names no longer say what they do, and this makes the download flow hard to follow. The method that restyles the download button into its disabled "downloaded" state is named as if it reported a missing connection. The method that loads the pack is named as a generic completion hook. The stats callback is named like a finish listener. I want these renamed to describe what they actually do, with no change in behaviour, so the next person reading or changing the download path is not misled.

Today the download button's click handler inside the stats callback calls `onFinished()`. That method opens a loading dialog and loads the pack named by this screen's `stickerInfo`, and on `showLoadedPack` it calls `showNoInternet()` and dismisses the dialog. `showNoInternet()` has nothing to do with connectivity. By its own doc comment it disables `downloadButton`, sets the "downloaded" string, and applies white text on a light pink background. The same method also runs in `onCreate`-style setup when `ownedPackNames` already contains the pack, so an installed pack starts with the disabled button. The `FutureCallback<UserStatsResponse>` is called `finishedListener`, but it handles the user stats result and also holds the download and invite click handlers.

The fix is purely a naming one. I'll rename `showNoInternet` to `showDownloaded`, `onFinished` to `downloadPack`, and `finishedListener` to `statsCallback`, and update every call site. That means the owned-pack check, the `showLoadedPack` callback, the `onDownloadClicked` handler and the `Futures.addCallback` registration. I'm not merging the styling into the load callback or restructuring the flow. The existing comments already describe the intended behaviour accurately, and both places that need the downloaded styling should keep sharing one helper. `onFinished` is `final` and package-visible rather than private, so before renaming I still need to check whether anything else in the project, such as a layout `onClick` or a test, refers to it by name. `showNoInternet` is private, so that rename stays inside the class.

Nothing about ordering changes. The owned-pack styling is still applied after the stats request is started and before the response arrives. The comment notes that `showInviteProgress` only touches visibility and the listener, so the disabled state survives that later update. A test should pin that behaviour down. An owned pack should show a disabled button with the downloaded label. A successful load should switch the button to that same state and dismiss the progress dialog.